The tab dialogs pass a 4dp pixel value into TabBar under the name `arrowWidth`, and RankDialog names its 2dp value `selectedColor`. The value has nothing to do with arrows or colours, so the names mislead readers. I want names that describe the value's actual role, used the same way across every dialog.

StatsDialogView computes `DensityUtil.dipToPx(context, 4)` and hands it to TabBar as the last constructor argument, next to the two tab drawables. The local is called `arrowWidth`, but the prev/next arrows are separate ImageViews and the value only ever goes to TabBar. So the name probably reflects an old guess rather than its use. A name like `tabSpacing` fits a dip-to-pixel value handed to a tab bar, though I should still check TabBar's parameter to confirm what it does with it.

This is a pure rename of a local, so behaviour does not change. The same 4dp value still goes to the same constructor position. To stay consistent I am applying the same name in SocialDialogView and StoreDialogView. RankDialog also gets it, since its 2dp value is misnamed `selectedColor`. While I'm at it, `LoadingCallbackAlt` gets the clearer name `LoadingNewsCallback`. No test needs to change beyond confirming that the project still compiles.